Date formatting in DateFormatter sometimes produces garbled or wrong strings, and can even throw, when several threads format timestamps at once. The shared formatter instances are not thread-safe. Formatting should give correct output no matter which thread calls it or how many call it at the same time.

The class keeps shared SimpleDateFormat-style instances, such as DATE_FORMAT and SHORT_DATETIME_FORMAT. The first method either picks one of these through a switch or, in the default case, builds a new SimpleDateFormat from the pattern. formatRelativeTime calls format directly on the shared constants for timestamps that are not in the current year or not today. SimpleDateFormat keeps mutable calendar state inside the instance. When two threads use the same instance together, they can corrupt each other's results.

The smallest fix is to wrap each format call in a lock on the formatter instance itself. The static field instances stay as they are. Locking on the instance serializes only callers that share that instance. For the freshly built default-case format, the lock is uncontended and costs little. I keep this over per-thread copies or a different formatting API because the change stays local and the existing patterns keep working. A test should run many threads formatting known millis concurrently and check that every result matches the output from a single thread.